The rose withdrawal dialog accepts bad input. Because the check passes when either colour alone is valid, a user can ask for more red or yellow roses than they own, or a negative amount, and the request goes out with those values. Text that is not a whole number probably crashes the tap. Every amount should be validated and checked against holdings before anything is sent.

Right now the commit click handler reads et_red and et_yellow, treats an empty field as 0 and otherwise calls Integer.valueOf on the trimmed text. Its condition is red > 0 && red <= redRoseCount || yellow > 0 && yellow <= yellowRoseCount. Because && binds tighter than ||, one good colour lets the other through unchecked. Red 3 with only 2 owned, paired with yellow 1 of 5, is accepted, and WithdrawDepositRequest(yellow, red) is built with both typed values. A negative value also gets through as long as the other colour is valid. Integer.valueOf throws NumberFormatException on text such as "-" or a number beyond int range, and nothing catches it.

I'll parse both fields inside a try. On NumberFormatException I show the same "请输入正确的数量!" toast a wrong count gets and return, so there's only one message for the user. The new rule checks each colour on its own: it must be at least 0 and no more than what is owned, and at least one must be above 0. That means 0 and 0 is refused, and so is any negative value. The reversed argument order of WithdrawDepositRequest (yellow first, red second) stays as it is. A test should cover mixed cases like red over the limit with yellow valid, a negative value with the other colour valid, both values zero, values exactly equal to the owned counts, empty fields, and non-numeric or overflowing text. Each case should show either the toast or a request carrying the exact values.